On the older checkout summary screen (BalanceActivity), tapping the address row opens the address screen without saying which user it is for. Setting a default address there and coming back does not change the summary, which still shows the address it loaded first. Returning to the summary should show the new default address. The goods list should still carry only one footer, and submitting should still work. Otherwise users check out against a stale address, or the address screen cannot tell whose addresses to show.

BalanceActivity builds its whole summary in init(), which runs once from onCreate. That covers the goods, the price, the address and the goods list footer. The address row's click handler starts AddressActivity with a bare Intent, so the address screen gets no "userId" extra. Because nothing reloads after the activity is created, a default address chosen on the address screen never reaches tv_username and the other address fields when the user comes back.

I'll pass USERID as the "userId" extra on that Intent and call init() again from onRestart, which fires only when the stopped activity comes back to the foreground, not on the first launch. onResume would also fire on the first launch and after dialogs, so it would load twice for nothing. Re-running init() brings a problem with it: the load callback inflates balance_item_foot and calls addFooterView every time, so a second load would stack a second footer. The existing comment says footers must be added before setAdapter on older ListView versions. So I'll add the footer only when getFooterViewsCount() is 0, which keeps it in place from the first setAdapter onward. init() also calls setListener() again. Setting a listener again probably just replaces the old one, but I still need to check that nothing in it piles up.

The test puts goods in the cart and launches the screen. It clicks rl_address and asserts the started intent carries the user's id. Then it sets a new default address through the server and drives pause, stop, restart, start and resume. After that it waits for "张三" in tv_username, clicks tv_commit and expects the "提交订单" toast. Last, it asserts exactly one footer on lv_goodslist.